The test base creates the bound DownloadService only as a local in setup, so subclasses cannot reach it. A planned AppWallAdTest check needs that service to confirm an app wall closed without its button leaves no download listener registered on the downloader.

Right now the setup in AdTestBase calls Robolectric.setupService(DownloadService.class) and assigns the result to a local variable. It uses that local only to register the binder with the shadow application for bindService, then drops it. Subclass tests bind through the shadow application and never hold the service instance itself. The AppWallAdTest check I want reads the service's downloader and its listeners list by reflection. It counts entries before and after an AppWallActivity is set up and destroyed. That needs the exact instance the binder came from, because a second setupService call would give a different object whose list the activity never touches.

So I am moving the variable to a protected field named service next to app, keeping the same assignment and binding. Subclasses get a direct handle with no extra accessor. The field is reset on every setup, so each test sees only its own service. A test should pin down that the listener count stays unchanged after the wall ends without its button.